The pass-limiting and rule-skipping logic in the Optimizer reads wrong. The boolean that is true when the level is LOW or below is called "mediumLevel", and the one true at MEDIUM or below is called "highLevel". The merge loop also uses raw Clump and Iterator types with a cast to Vertex. Readers misjudge which levels get multiple passes or skip RuleVertex merging. The code should say what it means, and the behaviour must stay exactly the same.

Today the optimizer computes `level.compareTo(Level.LOW) <= 0` into `mediumLevel` and uses it to choose between `root.vertexCount` passes and a single pass. It computes `level.compareTo(Level.MEDIUM) <= 0` into `highLevel` and uses it to return early when the first member of a matching clump is a RuleVertex. The comments beside each flag already describe the real meaning: LOW or below runs one pass, and MEDIUM or below leaves rules alone. The names contradict those comments. I rename the flags to `lowLevel` and `belowHighLevel` so each one matches its comparison. I keep the comparisons, the ternary and the early return untouched. Inverting the flags instead would mean flipping every use site and risks changing behaviour, so renaming is the safer route.

In the visitor, `vertices.getMatches` hands back a raw `Clump`. I type it as `Clump<Vertex, Vertex>`, which should line up with the `HashMultiset<Vertex, Vertex>` it comes from. I still need to confirm that `getMatches` really returns that parameterization. I make the iterator an `Iterator<Vertex>` and rename it `members`, since calling it `genuine` implied filtering that never happens. That also removes the cast on `next()`. No other file references these locals. A test should pin down the existing behaviour: at LOW, only one pass runs; at MEDIUM, matching RuleVertex instances are not merged while their subtree is still visited; above MEDIUM, rules merge too.